The course page test taps a class's row without first checking that the row is actually visible on a phone-sized screen, so it can pass even when a user could not see or reach the row. The test should run at a realistic phone size and only tap rows that are really shown.

Today CoursePageTest checks that "BIOLOGY: Cell Structure" appears in the shown text and then calls UiSteps.tap on that row. The plain tap finds the row by its text and clicks it, but it does not prove the row sits on screen where a user could touch it. Robolectric's default screen size is also not a phone layout, so visibility means little unless the test fixes the size. I'll pin the test class to w360dp-h640dp through @Config and switch the tap to UiSteps.tapShown, which as I understand it insists the view is actually shown before clicking. The same treatment goes to SubjectDetailTest and BundlePickerTest, which currently climbs the view tree by hand looking for a click listener.

A tapShown failure could come from the layout, not the test. CourseInfoWidget probably needs a tap-friendly layout in place of widget_simple_text, and that still needs a look. The test should pin two things: the row opens the class with id "9011", and it does so only when the row is visible at phone size.